SuperLoginButton still wraps each of its findViewById lookups for the login buttons in an explicit cast to Button. The cast is redundant clutter, and build tooling flags it as a redundant cast. The lookups should drop the cast and otherwise behave exactly as before. The Facebook, Account Kit phone, Account Kit email and custom login buttons must keep working.

SuperLoginButton extends LinearLayout, and its four init methods each look up a Button by id and attach a click listener. Each lookup is written as a cast around findViewById: initFacebookLogin, initAccountKitPhoneLogin, initAccountKitEmailLogin and initCustomLoginSolution all do this. In the Android SDKs that declare findViewById with a generic return type, the compiler infers Button from the assignment target, so the explicit cast does nothing. I can simply drop it in all four places.

This only works if the compile SDK the project targets has the generic signature. That is probably already the case, since the redundancy warning would otherwise not appear, but I should confirm the compileSdkVersion in the build configuration. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, now through an implicit cast. The listeners and the ids stay the same. A test adds little here. A successful compile plus a quick check that each button still triggers its login path is enough.